The tab exposure reporting in SubTabNavView no longer compiles. The view holder's real position is now reached through an accessor, not a property, so `sendExpo` breaks. Exposure tracking for visible tabs should keep working with the same positions and de-duplication as before.

`sendExpo` walks the visible view holders of `rvTab`. For each holder it skips any position already in `expoItemList`, looks up the tab entity in `tabList` by position, and sends `expoMta` with a `MtaSender.FlowMapParams` that carries the position as a string. It then records the position so the tab is not reported twice. All of this reads `it.realPosition` as a property. The holder class, elsewhere in the project, probably now exposes this through a `getRealPosition()` method. If it is a Kotlin function and not a property getter, property syntax no longer resolves.

The smallest fix is to call `getRealPosition()` at every use inside this loop and leave the logic alone. I could cache the value in a local once per holder, which would also keep the four reads consistent. Keeping the shape close to the current code makes the change easier to review, though. Other callers of `realPosition` in the project probably need the same update, and I still need to look for them. A test should check that each visible tab reports exposure once with the correct index string, and that scrolling back does not report it again.